The tracker still builds its payloads against the old `payload.TrackerPayload` type and reads `payload` and `data` as plain properties. The rest of the tracking and events code, including the telemetry adapter and the batch emitter, has moved to the `app.events3` and `app.tracking3` model, so this class no longer fits with them. I want the tracker to work on the same event types and accessors as the rest of the pipeline. Each event should still leave with the same fixed fields, and with its contexts when it carries any.

Right now `Tracker` casts the result of `toPayload()` to `TrackerPayload`. It writes the fixed `p`, `aid`, `tna` and `tv` attributes onto it. When `event.context` is non-empty, it wraps the contexts in a `SchemaEvent` and encodes that into `cx`. The wrapping reads `context.payload` and builds the `SchemaEvent` with a `payload =` argument. Other code in the project now builds `SchemaEvent` with `schema` and `data` and reads the contents through `getPayload()`; `SelfDescribing` does both, and the telemetry adapter builds it with `schema` and `data`. So this file is out of step in three places: the payload type, the constructor argument name, and the accessor. The `TrackedEvent` branch reads `event.data`, and in the new model that probably needs to be `getEventData()`.

The fix is to follow the new model rather than keep the old `TrackerPayload` around through an adapter. `SelfDescribing.toPayload()` already puts `e` and `ue_px` with `putAttribute` and `putEncodedAttribute`. `DeviceEvent` probably offers the same two methods, so `putCommonFields` and `putContextFields` only need their parameter type changed. I take `DeviceEvent` to be what `toPayload()` returns now, but I still need to confirm that, because a wrong guess only shows up as a failed cast when the code runs. The rules stay as they are: the contexts schema stays at contexts/jsonschema/1-0-1, and `cx` is still skipped when there are no contexts. The telemetry adapter now builds `SelfDescribing` directly, so `TrackedEvent` is probably used less, but I keep the branch for it.

A test should check four things. A tracked event with no contexts has no `cx`. One with contexts has a `cx` that encodes the list of every context's payload under the 1-0-1 schema. The four common fields are always present. A `TrackedEvent` comes out as a `ue` event whose `ue_px` holds its data.